Unzipping an archive fails when a file sits in a subfolder whose directory entry is missing or comes later in the archive. Streams can also stay open if an error happens partway through. Extraction should work whatever order the entries come in, and it should always release its streams.

Right now `unzip` calls `file1.createNewFile()` for every file entry that resolves inside `outputPath`. That call needs the parent directory to exist already. The code assumes the directory entry was extracted first. Archives without explicit directory entries, or with entries in a different order, then throw an IOException. I'll call `file1.getParentFile().mkdirs()` right before `createNewFile`. That works for any nesting depth, and it does nothing when the directory already exists. Creating directories on demand is simpler than trying to reorder entries. Since it happens after the canonical-path prefix check, it only creates directories under the output path.

The per-entry `FileOutputStream` and the `ZipInputStream` are closed only on the normal path, so an exception from a read or write leaks them. I'll wrap each of them in try/finally. As the existing comment says, closing `in` also closes the wrapped stream. Tests should extract a zip that has a nested file but no directory entry for its folder, and they should check that a failing write still closes both streams.